Updating a user fails outright when the attribute metadata includes an attribute declared without its updateable or required-on-update flags, such as a bare "AccountId". Such an attribute should simply be left out of the update, and the request should still be built.

In build, UpdateUserRequestBuilder goes through every entry in userAttributes and assigns isUpdateable() and isRequiredOnUpdate() straight to primitive booleans. The getters probably return a boxed Boolean that stays null when the metadata never sets the flag. Unboxing that null throws a NullPointerException, so a single attribute declared with no flags stops the whole update request. Such metadata is legitimate, so the reader has to cope with the missing values.

I will compare each flag with Boolean.TRUE, which treats an unset flag as false, and note this in the comment. I could instead default the fields inside BaseAttribute, but that would change what every other reader of the metadata sees. Keeping the fix here limits it to this filter. The other user and group builders probably read the same getters and need the same check. A test should pin down that a flagless attribute is left out of the update request without any exception, while an attribute that is updateable, such as "email", is still sent.